The ASPECT event callback on FrameToolPanel uses a meaningless method name, `z`. The name says nothing about what it handles, so the binding code and its docs are hard to follow. Give it a descriptive name that says it reacts to aspect changes.

Right now v0_2.c casts the target to FrameToolPanel and calls `z` with the TransformSettings it gets from the EventBundle. The main-thread runnable v0_2$a does the same thing inside its run method. Both class comments describe the binding as going to `z`. The name is unclear, and nothing in these call sites explains what it responds to. The handler runs whenever TransformSettings.ASPECT fires, so `onAspectChanged` matches the naming used elsewhere, such as onToolStackChanged and onConfigChanged.

This is a pure rename. The argument, the cast and the main-thread routing all stay as they are. The method on FrameToolPanel has to be renamed at the same time, and every caller of `z` has to be updated: v0_2.c, v0_2$a.run, and possibly other places that still need checking. If one is missed, compilation fails, which makes an omission easy to catch. I'll update the Javadoc in both classes too. A test should check that firing ASPECT still reaches the panel's handler with the current TransformSettings.